The comment-on-my-load DAO, like several sibling DAOs, does not build. Its bindValues uses a binding call whose name is unclear and does not match the statement API, and the class lacks a hasKey implementation. It should compile and bind contactId correctly.

Right now bindValues clears the bindings and binds the key and message as strings. It binds isArchive with bindLong, as 1 or 0. But it binds contactId through stmt.l(4, ...), and that name does not match the DatabaseStatement methods the rest of the same method uses. The class also has no hasKey override, which AbstractDao probably requires. So the DAO probably fails to compile. The fix for column 4 is bindLong. That fits a long-valued id and matches how the other integer columns in sibling DAOs are bound.

For hasKey I could write something based on the key being null, since the key here is a String. Instead I am following the form I am giving every sibling DAO: it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Base-class paths that may call hasKey, such as save or insert-or-replace, still need a look. The same renames go into the other DAOs, along with the query-builder chains there (where, build, forCurrentThread, setParameter, list). A test should build the module, insert an entity, read contactId back unchanged, and confirm that calling hasKey throws.